EventBus messages are posted and matched using bare numeric action codes, such as 857 for USB detach or 25 for the WeChat auth code. That makes the code hard to read and easy to get wrong. Every sender and receiver should refer to these actions by shared, meaningful names, and behaviour should not change.

Right now the USB-detach receiver registered in BaseApp posts a MsgEvent with the literal 857. Other code works the same way. MineFragment posts 856. The OTG and upload threads post 832, 823, 833 and 860 through 862. The WeChat flow posts 25, 26 and 27. BleService compares incoming actions against 20, 21 and 22. Nothing ties a sender's number to its receiver's number, so a typo goes unnoticed. I plan to gather these into named constants in one place in the event package, EventAction, and replace each literal with its constant. Each constant keeps the exact value it replaces, so nothing changes for any listener I don't touch.

BaseApp only needs the import and EVENT_ACTION_DETACHED in place of 857. Every other subscriber that still compares against raw numbers has to switch over too; those I still need to find with a search. A test should check that each constant equals its old value, for example that the detach action is 857.